hasQualityValues() in ClearRangeNtSequence rejects sequences whose average confidence value is just above 1, e.g. values summing to 5 over 3 entries. The average is wrongly rounded down. Sequences whose true average exceeds 1 should be reported as having quality values.

Today hasQualityValues() sums getPositiveValue() from every ConfidenceValue in sequence.cvIterator() into an int named sum. When count is greater than 1 it does sum /= (double)count. Because sum is an int, the compound assignment quietly casts the quotient back to int and drops the fraction. A sum of 5 over 3 values becomes 1, which fails the later > 1 check even though the real average is about 1.67. The existing comment even records this truncation.

The smallest fix is to make sum a double. The existing division then keeps its fraction, and the loop and the count guard stay as they are. I prefer that to adding a separate average variable or an explicit cast at the comparison. An empty iterator still leaves sum at 0. A single value skips the division. An average of exactly 1 still fails, because the test is strictly greater. The comment above the division needs rewriting to match. A test should pin the 5-over-3 case as passing, an average of exactly 1 as failing, and an empty sequence as having no quality values.